The service's foreground notification is built through calls whose names are unclear: single-letter builder methods and import paths that say nothing about what they set. It is hard to tell which call sets the title, text, icon, actions or colour. The service's injection call also no longer matches how the app component is reached elsewhere. The notification code should read plainly against the standard support-library API, and the service should inject through the app component's service entry point. The notification must look and behave exactly as it does now.

Right now `onCreate` calls `App.appComponent().inject(this)`, and the notification is built from `y.b_2(this, CHANNEL_ID)` plus a chain of `b`, `a` and `c` calls. The colour comes from `android.support.v4.a.a_2.c`, the priority is set with `b(priority)`, and `b.a()` returns the notification. I read the meaning of each call from its arguments and position. The chain sets the title from the app name, the `ic_settings` small icon and the "watcher active" text. It also sets the tap intent, auto-cancel off and ongoing on, two actions (stop service and show/hide toast) and the accent colour.

I'm switching to `NotificationCompat.Builder` with named setters and using `ContextCompat.getColor` for the colour. That way the intent is visible and doesn't depend on guessing overloads. The risky spots are the overloads: `b(false)` sets auto-cancel and `a(true)` sets ongoing, while `b(priority)` takes an int. Mixing these up would silently flip the notification's behaviour, so I map each call carefully and keep the two `addAction` calls in their current order. The channel creation and the N-and-above importance versus legacy priority choice stay as they are.

The component is now reached through an `appComponent` property with named inject methods. So the service calls `injectService(this)`, which probably fills its settings observer through `SettingsWatcherServiceInjector`; that still needs a look. The activity and presenters are moving to the same names too. A test should check that the built notification has the right channel, title, text and small icon. It should also pin that ongoing is on and auto-cancel is off, check the two actions in order, the accent colour and the priority, and confirm that creating the service injects its settings dependency.